The navigation code has a separate back-action class for almost every screen, each with a long numbered name such as PopAction_3_1_1_5_7_2_1, and a similarly named home action. These classes probably all do the same thing: pop the captured back stack using the app graph. The numbered names make call sites hard to read and hide that the behaviour is shared. I want every screen's back and close wiring to use one clearly named action of each kind, with the same behaviour as today. A few local names should also describe what they hold.

Right now each destination in the navigation file builds its back callback from its own class: NavDisplay's onBack, the app page, sources, source, patches, run, patch, signing key, updates, announcement, what's new, releases and release each reference a different PopAction_ variant. The run route also uses HomeAction_3_1_1_5_7_3_1 for close. Each PopAction variant takes the same two arguments, the NavBackStack<NavKey> and the AppGraph. The one I can read, PopAction_3_1_1_5_25_2_1, holds them and calls pop(backStack, graph) on invoke. Before I fold the others into it, I need to check that each one really has that same body, because the shared signature alone does not prove it.

The cause is duplication with no meaning behind it. The numeric suffixes carry no information a reader can use. They also invite drift, since fixing one copy leaves the others behind. The fix is to keep one class, rename PopAction_3_1_1_5_25_2_1 to PopAction, and point every call site at it. HomeAction_3_1_1_5_7_3_1 becomes HomeAction in the same way. In a sibling file, PopBackStackAction10 drops its suffix and becomes PopBackStackAction. Its callers and any remaining numbered copies elsewhere probably need the same treatment, and I still need to find them.

I keep a small class rather than switching to inline lambdas, even though the code already uses lambdas for things like onNavigate and onRestart. The class documents that the callback holds no state and simply pops on every call. The existing remember(backStack, graph) blocks already key on exactly the values the class captures, so they keep working. Keeping the constructor shape identical also means each call site changes only its name and nothing else, which keeps the change low risk.

Some edge cases should stay exactly as they are. NavDisplay, AppPageScreen, SourcesScreen, SourceScreen, PatchScreen and SigningKeyScreen build their action outside remember, so each composition makes a new instance. The routes that wrap it in remember still reuse one until their keys change. I am not changing where remember is applied, only which class is constructed. PopAction is a plain class, not a data class, so two instances are never equal, just as before. Repeated invocations pop again each time, with no guard. I am only spelling that out in its doc comment, not changing it.

While I am touching these lines, two local names get clearer. In PatchesRoute the callback is named onOpen but it pops the stack when the user is done, so it becomes onDone. In PatchEntry and SigningKeyEntry the view model local m becomes model. Both are purely local renames. The rest of the wiring in the shown routes stays as it is: onOpen in the sources screens, onRun, onSelectPatches, onNavigate and onRestart.

For tests, I want to pin down that invoking PopAction against a back stack with several entries removes the top entry through pop with the given graph. I also want a second invocation to remove another entry. PopBackStackAction should behave the same for its single-argument pop. HomeAction should still do whatever the old home action did for the run screen's close. A navigation-level check that back from a few representative screens, such as patches, run and release, still returns to the previous destination would catch any call site I wire wrongly.